Several test classes use one-letter lambda and loop variable names such as `a`, `f`, `k`, `p` and `cm`, which makes the tests harder to read and review. Give these variables descriptive names so the tests say what they handle. Test behaviour should stay exactly as it is.

In ShareInviteTest, two callbacks are registered on `player` for `OnShareInviteSwitch` and `OnShareRewardResponded`. Both lambdas name their argument array `a` and push `a[0]`, or `a[0] + " " + a[1]`, into `events`. The same terse style shows up in other tests: `a` in ServerTimeTest and RealPrizeTest, `f` in LocalDataStoreTest, `p` in VideoRewardTest, `k` in CashOutTest, and `cm` in GameActivityTest. I'll rename them across these tests together so the convention is consistent. Callback argument arrays become `args`, and the others become `file`, `point`, `orderKey` and `connectivity`.

This is purely a rename of lambda, loop or local variables. No logic, event type or string format changes. The one thing to check is that a new name doesn't shadow or collide with an existing local, which none do. No new test is needed. The existing assertions, such as the recorded events and the offline reward values, should pass unchanged, and that confirms behaviour is untouched.